The activity list on the visits screen is hard to read and easy to wire up wrongly. Its callbacks have unclear names such as onFollowAclick and onProfileViewClick. The list rows and the loading spinner can only be reached through a helper class and an unnamed lambda value. The empty-state call uses a different parameter name from the rest of the code. I want clear, consistent names for the list's callbacks and for the shared UI components it uses, and readable entry points for the rows and the loading footer. Each tap must still reach the right handler.

Right now the rows are built by ActivityListComposableContent. It takes the presenter, a Context and three callbacks, and it is invoked against a LazyListScope. When there is no activity it shows an empty-state view with a painter, a title and message = the "no_activity_description" string. The empty-state component is moving to the name description, which lambda9 already uses alongside title. The painter argument is also becoming painter, and OrangeGradientButton's label is becoming text. So this call site has to switch from message to description, or it stops compiling.

I don't want to reshape the class itself. Instead I'll add a named LazyListScope extension for the rows and a named @Composable extension on AnimatedVisibilityScope for the loading footer. The footer just delegates to lambda2, whose name is unclear, and it probably expects that scope as its receiver, since it is called with this. Callers can then write the rows as ordinary lazy-list DSL, and the class can stay where it is.

The main risk is argument order. The class takes onFollowListClick before onProfileClick, but the wrapper exposes onProfileClick first. onProfileClick and onFollowClick are both (Activity.User) -> Unit, so passing them positionally in the wrong order would compile without complaint. VisitsFrag has to move to onFollowClick, onProfileClick and onFollowListClick too. A test should check three things: tapping a user's profile opens the profile and not the follow toggle, the empty state shows the description string, and the loading footer renders the spinner.